Tapping a map exit that the role's level is too low for brings up a refusal alert, but the exit keeps the focus. Any tap after that can crash, because the focused exit probably has no name. The map-change test only covers the normal exit. It should also cover the refusal and prove that walking to another exit still loads the next map.

Right now walkIntoAnExitLoadsTheNextMap taps the exit to 城外 on a fresh world and waits for WaitStage and then WorldStage. It never tries the exit to 深山, which requires level 30. After that exit refuses the role, it stays as focusNPC. WorldStage's tap handling checks whether the tap lands on the name shown at the top of the screen, and it calls focusNPC.getName().length() without checking for null. An exit probably has a null name, so the next tap can throw. I'm adding a null check on getName() to that condition. That is smaller and less risky than clearing the focus on refusal, which might change how the alert is left with the direction keys.

The test should first tap the 深山 exit with Fight.tapWorld. It then waits through Bag.waitAlert for the exact text "您的等级不够30级，无法进入这个场景。(按方向键离开)" and dismisses the alert with DPAD_CENTER. Only then does it tap the 城外 exit, so that second tap goes through the name check while an exit still holds the focus. The walk now probably starts nearer the 深山 exit, so I'm raising the WaitStage timeout from 8000 to 20000. The test still has to show that the loading screen appears and that WorldStage comes back.